When a user opens Rent for the first time and closes its first-launch tutorial with back, home shows again. Asking for Rent again then does nothing, so the search never opens. Park and Ride likely behave the same way. Each service should open every time it is asked for.

Today observeCurrentNav sends RENT, PARK and RIDE straight to navigateToRent, navigateToPark and navigateToRide, and the current destination stays on that value. If the first-launch tutorial is dismissed with back, home is visible again but the view model still holds RENT. A second navigate(RENT) probably sets the same value, and the observer probably does not fire, so nothing happens. The comment I'm adding notes that the booking destinations further down already reset to home after navigating. I'll follow that pattern rather than add deduplication or an event wrapper: after each of the three navigations, call mainViewModel.navigateHome(). I still need to check that navigateHome doesn't itself push a home navigation that cancels the service just opened. COD, PROFILE and REFILL keep their current handling.

A test should open Rent, wait for the TutorialFragment, cancel its dialog as back does, wait for it to go, then ask for Rent again and assert that searchRentFragment is current.